Several static fields in BoardGameCanvas have names that say the wrong thing. The flag that switches saving to every level is called boosterSlotAdded, and the per-dialogue "already shown" array is called levelFlags. Other misleading names include currentLevel, remainingTime and autoSave. This makes the save, checkpoint and mascot-dialogue logic hard to follow. The fields should be renamed to match what they actually do, without changing any behaviour.

In this map screen, two BoardGameCanvas fields are misnamed. The first is levelFlags[0]. It decides whether the mascot box opens, and it is set to true once the notice event fires, and then the state is saved. It really records that talk 0 has been seen. KeyUnlockScreen indexes the same array by overlay dialogIndex and by constants like 3, 16, 19, 23, 28, so talksSeen fits. The second is boosterSlotAdded. Confirming dialog 10 sets it, canSave() checks it, and LevelProgress.nextCheckpoint and prevCheckpoint use it to treat every level as a checkpoint. So it means "save every level". I am renaming these in place rather than wrapping them in accessors, because the rest of the class already reads the statics directly.

The renames must be applied everywhere in the same change. That covers the BoardGameCanvas declarations and the sibling fields that are also misnamed: currentLevel becomes savedWorld, remainingTime becomes gamesCompleted, hintCount becomes extraBackpackSlots, autoSave becomes soundOff. It also covers LevelProgress, KeyUnlockScreen and any other users still to check. Nothing about logic or save order should change. The state record "DIA2MYD" probably serializes these fields by position, so renaming alone should not break existing saves, but the save and load code still needs a look. A test should confirm the project compiles and that the save/load round-trip and checkpoint behaviour are unchanged.